In the Black Lily armor damage-reduction logic, the pattern variable bound to the damage source's entity is called `living`, which hides its role. Readers comparing it against `self` must work out which entity is which. Give it a name that makes clear it is the attacker, with no change in behaviour.

The handler returns early unless this is the first piece. If `source.m_7639_()` is not a LivingEntity, it returns the amount unchanged. Otherwise it binds that entity to `living` and compares it with `self` on two stats: `m_21233_()` and the `Attributes.f_22284_` value. Each check where the bound entity's value is strictly greater adds REDUCTION_PER_CONDITION, and the sum is capped at MAX_REDUCTION. The comments already call this entity "the attacker", but the code says `living`, a type-level name that tells nothing about role. Next to `self`, that makes the two comparisons harder to read than they need to be.

I will rename the pattern binding to `attacker` and update its uses in the two conditions. The binding is local to this method, so nothing else has to change. The logic, comparisons and cap stay the same. Existing tests, if any, should keep passing as they are. A regression check could confirm that an attacker exceeding `self` on both stats still yields amount * 0.7.